The scene-graph fields carry names that do not match what they hold. The base node is called Node2. Its texture resource id is called `order`. The blend factors on renderable nodes are called `width` and `height`. Anyone reading the renderer or writing a node has to rely on comments to learn that `width` is a glBlendFunc source factor. The fields and the base class should carry honest names, and rendering behaviour should stay exactly as it is today.

Right now the renderer reads `node.order` in three places: the setup visitor uses it to register a texture with the TextureManager, and drawNode uses it to bind the texture and later restore the previous one. It reads `node.width` in two places. The draw visitor uses it to split opaque leaves, which have `width == 0` and are drawn at once, from blended leaves, which are queued. The blended pass then calls `glBlendFunc(node.width, node.height)`. The names are misleading, and the Renderable comment has to explain that they are really blend factors. I'm renaming the fields to `textureResId`, `blendSrc` and `blendDst`, and renaming Node2 to Node. That beats adding accessors or new fields next to the old ones, because the old names would then still be lying around, and every access point is a plain public field read anyway.

This is a pure rename, so every condition stays the same: the null checks on the texture id, the zero check that sends opaque nodes straight to drawNode, and the push/pop and texture restore in drawNode. Outside this class, Renderable and the base node declarations change, along with the test's Quad constructor and its `scene` and `renderer` helpers, which take Node varargs. Other subclasses and users of Node2 probably need the same update, and the compiler will flag them. The existing scene test should keep passing once its Quad constructor and helpers are updated. It covers textured and untextured nodes, opaque and blended nodes, and z ordering, which together show the opaque/blended split and the texture restore still work.